Three problems show up in the JSP pages generated from form definitions. With the delete-dynamic-row option on, the per-row delete checkbox and the "删 除" button are missing when only one column is marked dynamic, or when the dynamic columns start at the first column. Select options loaded from the database are treated as expressions whenever the value or label contains "=" anywhere, so ordinary text containing "=" breaks. Event handler attributes on inputs are escaped for the wrong context, so handler code with quotes or ampersands comes out malformed in the page. All three should just work.

In the row-building code, the first dynamic column sets iDynamic and only later ones set jDynamic. When a single column is dynamic, jDynamic is never assigned, so the checkbox and button are never emitted. Both checks also require jDynamic > 0, which excludes index 0. I'll assign jDynamic on every dynamic column, so it always holds the last one, including when it is also the first. Then I'll test it with >= 0 in both the body-row and the button-row branch. This probably assumes jDynamic starts below 0, and I still need to check its initial value. A test should cover one dynamic column, a dynamic column at index 0, and several dynamic columns, and confirm the controls land in column jDynamic + 1.

For options with fromDB, the code currently rewrites value and label into OPTION_VIEW loop expressions if either contains "=" anywhere. The expression convention is a leading "=", and stripExp presumably removes it, so I'll test with startsWith("="). SelectProxy uses the same indexOf test and then calls substring(1), which assumes the "=" is first. It gets the same startsWith change so both sides agree on what counts as an expression. A literal label such as "a=b" must stay a plain option, while "=col" must still loop.

Event attributes are written through attr, which uses escapeAttribute. That escaping suits attribute values inside JSP tags, but these handlers go into plain HTML template text. I'd rather not change attr itself, because other callers rely on it. Instead I'll add a small helper for HTML attributes in template text. It skips empty values like attr does, turns & into &amp; and " into &quot;, then passes the result through escapeText. The order matters: ampersands first, so the &quot; entities aren't double-escaped. A test should check that a handler containing quotes and & renders as a valid attribute.